The app never hands its Firebase Messaging push token to the server when it starts. Without that token the server has no way to reach the user's device, so push notifications (alerts, job results and so on) cannot arrive. On start, the app should register the device's current token with the backend under the signed-in user, and the server should keep it for that user's device.

In MainJobsFromStartTest, start.toMain(server, user) brings up the main root, and the test then checks the bottom bar tabs and the various jobs. Nothing along that path gets a token from FirebaseMessaging or sends one to the server. So the root's start needs a step that asks FirebaseMessaging.getInstance().token for the token and, once it resolves, posts it to the backend. The server side, probably RestMobileBackend, has to keep the token per device in a PUSH_TOKENS map. I plan to key that map as the userId, a slash, then a device part, so one user can have several devices. Registering at root start, and not only on a token refresh callback, means an existing install registers too, even when its token has not changed.

The test has to pin down two things. First, the token task really completes. Second, the server holds exactly that value under a key starting with "${user.userId}/". The token task is asynchronous, so I wait until isComplete is true before reading result. Then I await the map entry instead of asserting it at once, because the upload is asynchronous as well. Comparing against the real token value catches the case where a stale or empty value gets stored.